When the collector loads SASCollector.properties at startup, the stream it opens is never closed. A file handle leaks on every load, whether reading succeeds or fails. The stream should always be released once loading finishes, and a failure to close it should be logged rather than crash anything.

Right now the InputStream `is` is declared inside the try block and set from getResourceAsStream("SASCollector.properties"). The comment says an assets copy may be opened when the classpath copy is missing. Nothing closes the stream, and because it is scoped to the try block it cannot be closed from a catch or finally either. If Properties.load or the open throws, the IOException catch only logs, and the stream stays open. I'll hoist the declaration above the try, starting as null, and assign it inside. Then a finally block can close it on every path.

I'm choosing finally over try-with-resources because, judging by the comment, the variable is probably reassigned when falling back to assets. That doesn't fit a resource declaration. In finally I need a null check, since getResourceAsStream returns null when nothing is found. close() itself can throw IOException, and that should only log a warning with SLog.w. A test should check that the stream gets closed when loading succeeds and when load throws.